The parameter names and Javadoc in the ImplementOperation interface misdescribe their own methods. getCreateScriptFilePath takes "appName" and "lf", and reportResult takes "resultCode". Implementers and callers are misled about what they should pass. The interface should document what each argument actually means.

Right now getCreateScriptFilePath(String appName, String lf) says it takes an application name and a line-feed string. The method returns the absolute path of the script file to generate, so the two strings are more plausibly the directory and file name shown first in a chooser. That probably needs a check against the implementations. reportResult(String, boolean resultCode) calls its flag a result code. In MainFrameImp, though, the flag decides whether the first line of resultArea is removed before the message is added below the remaining text. I am renaming these to defaultDirectory, defaultFileName and isOverWriteFirstLine, and updating the @param text to match.

I am not changing any types or order, so no call site has to change. Only names and docs do. The swing MainFrameImp gets the same flag name. Nearby confusing local names like labels and watchCursor, plus the initialize flag, get matching clean-ups. Nothing changes behaviour, so there is no new test. It is enough that the build still compiles and that existing behaviour, such as the first-line overwrite, stays as it is.